Resource streams opened from the packed asset files stay open after their data has been read. This happens when a car's parameters are loaded, and when the help or text banks are loaded from TEXT.pak on the way into a menu. On a constrained device these lingering streams hold memory and handles for no reason. Each stream should be released as soon as its data has been consumed.

Right now openResource sets resourceStream to a stream from getResourceAsStream and skips to the entry's offset. After that, the callers read what they need and simply leave the stream referenced. The car-parameter loader reads the last params byte and returns. The menu cases that call openResource("/TEXT.pak") and loadTextBank go straight on to pushMenu or, after setting two flags, popMenu. So resourceStream keeps a live stream after the work is done. My fix is to call closeResource right after the last read at each of those sites. That is closer to where the reads happen than putting a close inside loadTextBank, which might have other callers that expect the stream to stay open. closeResource probably also nulls the field, and the test depends on that. I also record resourceIndex in openResource, presumably so the currently open entry is known. I still need to look at how resourceIndex is declared and whether anything reads it.

For the error path, the catch in the car loader still returns without closing, so a failed read can leave the stream open. That path is not part of this fix. The test should go into the help menu (menu 6) and assert that the field resourceStream is null once the text bank has loaded. The existing page-number checks should keep passing afterwards.